The invite screen, where you invite someone to the app or to a single card box, does not compile against the rest of the project. Its imports point at packages that do not match where the base activity, logger, request queue and Volley classes actually live, and other screens name the same classes under different packages again. The shared HTML/toast helper is also being renamed project-wide. I want this screen to use one consistent set of package locations and the renamed helper so the build succeeds. Inviting, the button labels and the failure toasts should behave exactly as before.

Right now ActivityInvite imports BaseActivity from `base`, Response and VolleyError from `volley`, RequestManager from `queue`, and AppLog from `logging`. Other screens import the same classes from still other places: `log.AppLog`, `network.RequestManager`, `requests.RequestManager`, and in ActivityEditCard some names whose meaning is unclear, such as `k1.p_2`. They cannot all resolve. FragmentOverview already uses `app.request.RequestManager` and `app.log.AppLog`, so I'll take those as the real locations. I'll also use `app.base.BaseActivity` and the standard `com.android.volley` package for Response and VolleyError.

The shared helper in `app.ui` is being renamed from HtmlUtils to TextHelper across the project. This screen calls it in five places. `fromHtml` decodes the box name for the invite button label and the friend's name placed into the mail field. `showToast` is used for the "click the button to invite" hint and for the inviteFail toast in both error listeners. I'll repoint each call to the new class name and leave the arguments alone.

Another option would be to leave small forwarding classes in the old packages so nothing else has to move. I don't want that. It keeps two names for every class, and the scattered packages are the confusion I'm trying to remove. One canonical import per class, applied across all the screens, is simpler. It also matches what ActivityFindFriends, ActivityEditCard and FragmentOverview are being moved to.

Behavior has to stay the same. The comment about the mail field is still true: the field shows the HTML-decoded name, but `selectedUserName` keeps the raw `u.userName`. The click handler compares against the raw name, so a name that decoding changes still falls back to sending the typed text. I won't touch that. Two things need a look. This file calls `AppLog.info`, while ActivityFindFriends and ActivityEditCard call `AppLog.log`, so I have to confirm `app.log.AppLog` has `info`. ActivityEditCard is switching from `RequestManager.get` to `getInstance`, so I should check how this file gets its RequestManager and whether that call needs the same change. The listener methods `onResponse` and `onErrorResponse` already match the Volley interfaces, so they shouldn't need edits.

The first check is that the module compiles with no leftover references to the old packages or to HtmlUtils. Beyond that, a test should open the screen with a "boxId" extra and check that the button reads the formatted invite string with the decoded box name. Tapping a friend should put the decoded name into the mail field and show the hint toast. A failing request should log the message and show the inviteFail toast. Without the extra, the app-invite path should still work the same way.